The time-to-lock selection screen has no way to handle going back. Pressing back should hand the current choice to the caller the same way confirming does, and the screen should be able to close itself. Without this, back navigation from this screen is missing or inconsistent with other screens.

Today TimeToLockSelectionViewModel can only confirm. confirmSelection builds a ConditionTimeParams from the sensor type, the auto-lock magnet type and a StillOpenedSetting, which takes the chosen seconds and the still-opened motion from isStillOpenedEnabled. It then passes that to onConfirm. Nothing covers the back button, and nothing lets the view close the screen. I'll add a back entry point that simply delegates to confirmSelection with the caller's callback. Pressing back then reports exactly what confirm would, and the parameter building isn't copied into a second place that could drift. A separate close method will call BaseViewModel.dismissDialog, the same pop-the-stack call other view models use for leaving a screen.

The screen's back handler probably needs to be wired to these two methods. A test should check that back hands onBack the same ConditionTimeParams that confirm would produce, including the still-opened motion. It should also check that closing calls dismissDialog.